The cheat list click listeners store their collaborators in fields named `a` and `b` and take parameters like `paramCheatManager`. These names tell a reader nothing, which makes the expand and collapse logic hard to follow. Give them descriptive names without changing any behaviour.

CheatGroupClickListener keeps a CheatManager in a field called `a` and the ExpandableListView in `b`. In onGroupClick it asks `b.isGroupExpanded(groupPosition)`, passes that to CheatListAdapter.toggleGroupExpanded, and returns false so the list still does its own expand or collapse. The only problem is readability: it is unclear what `a` and `b` stand for, and the constructor parameter `paramCheatManager` adds no meaning. I'll rename them `manager` and `listView` and name the constructor parameters to match. Assigning with `this.` means the parameters can share the field names.

`manager` stays package-private and final, because other code may probably read it. Its name is changing, so any access to `.a` elsewhere still needs a look. CheatItemClickListener uses the same field names and should get the same renaming. So should the `paramX` and `argN` names in CheatListAdapter and the other cheat listeners, so the naming stays consistent. Nothing about the logic changes, so the existing behaviour, including the false return, should be kept as it is. A compile is the main check.